When I edit one of my questions and the server refuses the update or can't be reached, the app still treats it as a success and closes the form, so my edit is silently lost. The same happens when posting a new question with no connection. Instead the app should show "服务器连接失败" and keep the form open.

In QuestionSubmitTask's edit branch, the task calls helper.updateAsk and then returns null no matter what happens. onQuestionSubmitted treats null as success. The cause is that updateAsk returns void, so the task has nothing to check. The fix is for updateAsk to report the update status as a Boolean. That status is null when the call fails entirely, and otherwise comes from getUpdateStatus on the response. The task then returns null only when it gets a definite true, and returns "服务器连接失败" otherwise. A refusal with UpdateStatus false and a failed call both end in that message. For new questions, addAsk returns null when the call fails, which would also read as success. So addAsk should return "服务器连接失败" when the response is null, and the ApiService class comment should mention that exception.

Tests should cover two cases. First, a refused AskUpdate: exactly one write, the toast shows "服务器连接失败", and the form doesn't finish. Second, a new question sent after the server has stopped: same toast, and the form stays open.